Code across the app posts bare integers such as 10, 11, 15 or 100 to the main handler, so it is hard to tell what each message means or which code handles it. Each call site should say what event it signals, and the meaning of each number should be kept in one place.

In ProfilesFragment, the logout confirmation clears the saved active profile, sets BSUser.authInfo to null, and then calls TalvoLio.handler.sendEmptyMessage(10). A reader cannot tell from that call that 10 means "go to the login UI". The same raw numbers are spread through BSUser, Login, MessagePopup, the channel parse thread, SeriesDialog, and others. Some of those sites even need comments such as "message 101" to explain themselves. If these numbers drift out of sync with the handler's switch cases, the wrong screen opens and nothing flags it.

I'll use named constants on SopHandler, such as EVENT_GOTO_UI_LOGIN, and switch every sender over to them. A separate enum would mean rewriting the Message.what handling, which expects plain ints. Named ints on the handler class itself keep the values the same and put them next to their meanings. Here that needs the SopHandler import and the changed call. I still need to check that each constant has exactly the old value. A test should assert, for example, EVENT_GOTO_UI_LOGIN == 10, so that behaviour stays the same.